Sorting tee-time slots by price gives the wrong order. Prices are compared as text, so a slot at "100" sorts before one at "25". Both sorts need to follow the actual amounts: the lowest-price sort should run ascending and the highest-price sort descending. Separately, applying a filter from the filter screen sends no course id when this screen was opened without one from the filter extra. In that case the query should fall back to the golf course the user chose.

Today the two price comparators call compareTo on getLowestPrice and getHighestPrice. SlotsScheduleBean keeps both as strings, the text the TeeTimesV2 reply carries, so the comparison is lexicographic and wrong once amounts have different digit counts or decimals. I'll parse each value with Double.parseDouble and compare with Double.compare. That keeps the bean as it is and the text available for display. It also handles decimals, which integer parsing would not. The argument order stays the same, so ascending stays ascending and descending stays descending. A non-numeric price would now throw instead of sorting oddly. The reply probably always carries numbers, but that is worth checking. A test should sort prices like "9", "25" and "100" and confirm numeric order in both directions.

In the result handler, when the returned filter json lacks CourseId, the code puts strCourseId. That field comes from filterJson and is null when the screen was opened without that extra, so the query carries no course. I'll fall back to choosenGolfCourse.getCourseId() when strCourseId is null. This assumes choosenGolfCourse is set on that path, which still needs a look. I'll also update the comment there so it describes the fallback rather than warning about the null.